The DataModule @Provides methods are being renamed to clearer names. The old names are inconsistent ("providesX" vs "provideX") or vague (Node, V2, Ecom2). The generated Dagger factories still call the old names, so the build breaks. Every factory proxy should call the renamed module methods so the project compiles again.

Right now proxyProvideLiveDataCallAdapterFactory in DataModule_ProvidesLiveDataCallAdapterFactoryFactory calls instance.providesLiveDataCallAdapterFactory() on the DataModule and wraps the result in Preconditions.checkNotNull. There is a javadoc that explains the mismatch between the proxy name, which drops the "s", and the module method, which keeps it. With the module method renamed to provideLiveDataCallAdapterFactory, that call no longer compiles. Once the names match, the javadoc has no reason to exist.

I'm keeping the factory class name and the proxy name as they are. Renaming the factories would ripple into the component code that refers to them, and I'd rather keep this to the call sites. The checkNotNull message stays exactly the same. The same fix applies to the sibling factories: UserDatabase, OkHttpClient, and the Retrofit variants. A compile of the Dagger graph is the real test here, and a basic provision test should confirm a non-null LiveDataCallAdapterFactory comes back.